Speech tags on the 16-channel relay are read from the wrong parameters for every output except OUT1. The lookup steps upward from -101/-102, so OUT2 uses -99/-100 when its pair is -103/-104. Other outputs get the wrong announcement or none at all. Each output should get its own on/off pair, with numbers counting down by 2 per channel.

Today Relay16RHelper works out the speech tag parameter number as PARAM_NUMB_OUT1_SPEECH_TAG_ON or PARAM_NUMB_OUT1_SPEECH_TAG_OFF plus (channelNumber - CH_NUMB_OUT1) * 2. The offset is added, so later outputs move toward zero: OUT2 gets -99/-100 and OUT16 gets -71/-72. The speech tag pairs actually run downward from OUT1's -101 (on) and -102 (off), so the offset has to be subtracted. That gives OUT2 -103/-104 and OUT16 -131/-132. I keep the arithmetic formula and don't build a lookup table, because the spacing is regular and the fix only flips the sign. The explanatory comment also has to change so it no longer describes upward steps. The on/off decision does not change: any nonzero channel value still counts as on. Channels outside the outputs keep Integer.MIN_VALUE.

The Relay8R and Relay32R helpers have the same added offset, so I'm fixing all three together so they stay consistent. For a test, I'd pin OUT1 → -101/-102, OUT2 → -103/-104 and OUT16 → -131/-132 for both on and off. I'd also check that no two outputs share a number.